In the skill table's mouse handler, the local variables for the "exclude" popup item are named `menu1` and `source2`. These names say nothing about what the variables hold, which makes the code harder to read. They should be given descriptive names. The detail view's handler has the same popup code and should get the same names.

The handler builds a popup submenu for a charm. It adds two separators, then an `ExcludeMenuItem` stored in `menu1`, registers itself as its listener, and adds it to the menu. On the action side, it casts `source` to `ExcludeMenuItem` into `source2` and reads the `CsvCharm` from it. That charm's name goes into slot set 7 of the current mode's rules, and the level is set to 1, which the comment marks as exclusion. The numbered names look like placeholders and hide that both variables are the same kind of item, seen from two sides. I'll call both `excludeItem`. They sit in separate methods, so the shared name doesn't clash and shows the link.

This is a rename only. The cast, the listener wiring and the rules updates stay the same. `DetailMouseHandler` builds an identical submenu with `menu1`, so I'll rename it there too to keep the two handlers consistent. No behaviour changes, so existing tests of the exclude action should still pass. Beyond compiling, all a test needs to confirm is that choosing the item still adds the charm's name to slot set 7 with level 1.